The survey-answer response is carried by a generically named event type, StatusEvent, and callback, StatusResponseCallback. Neither name says what it is for, which makes subscriptions hard to follow. Give them names tied to survey answers. The ActivitySurvey subscription and its index entry must keep matching, so answers are still delivered.

Today the answer request from SurveyItemClickListener is enqueued with StatusResponseCallback. That callback posts a StatusEvent on both outcomes: the response code with the body, or -150 with the throwable on transport failure. ActivitySurvey receives it in OnRegisterSurveyAnswer. The subscriber index registers that method against StatusEvent.class, so the index, the activity's parameter type and the posted event class have to stay the same type. If they drift, the index entry points at a method signature that doesn't exist and delivery breaks. I'm renaming the event to SurveyAnswerEvent and the callback to SurveyAnswerCallback rather than making the activity subscribe to something more generic. A survey-specific type keeps unrelated status posts from reaching this handler.

Alongside the event class I update the activity's import and parameter, the callback and its constructor, the click listener, and this index entry. The method name string stays "OnRegisterSurveyAnswer", because the reflective lookup is case-sensitive. Other uses of StatusEvent probably need a search before I'm sure nothing else references it. A test should post a SurveyAnswerEvent and confirm OnRegisterSurveyAnswer runs through the index.